Every Robolectric test class that drives the app against the in-process backend repeats the same setup. Each one holds a Backend field, starts it in a @Before and closes it in an @After. Each also keeps its own copy of the password "abc123" and its own private helpers for launching past the splash screen, answering dialogs and waiting for toasts. The copies are starting to drift and they bury what each test is actually checking. Backend lifecycle, the shared test password and the common launch and tap steps should live in one place that every test class reuses.

StartTest currently declares its own Backend field. Its setUp clears SPUtils, nulls the CrashReport context and calls AppRun.startBackend(), and an @After tearDown closes the backend. It also has a private static start() that calls AppRun.launch(), idles 1200 ms for the splash and returns AppRun.follow(). AccountTest, DiagnosisTest and MedicalCaseDetailTest carry the same backend start and close pair, the same PASSWORD constant, and local helpers such as answer and awaitToast. Nothing is wrong in any single class. The copies are the problem: each new test class pastes them again.

I am choosing a base class that owns the backend field and its @Before and @After, and StartTest will extend it. A JUnit rule would also work. Every class already reads backend as a plain field, though, and passes it to AppRun.registerAndLogIn and backend.store, so a protected field on a superclass keeps those call sites unchanged. The splash launch becomes AppRun.launchPastSplash(), and the password becomes AppRun.PASSWORD, because those are AppRun concerns and not test-case concerns. Dialog answering and row tapping go to a Taps helper in the other classes.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones, so the backend will already be running when StartTest's own setUp clears SPUtils and CrashReport. Those calls clear local app state rather than backend state, so that order should be fine, and the same goes for teardown. StartTest still needs its own @Before for that clearing, so I keep it and drop only the backend lines. The new launchPastSplash must reproduce start() exactly, including the 1200 ms idle, or the agreement and login assertions will see the splash instead. Replacing the literal "abc123" with AppRun.PASSWORD only keeps behaviour if that constant has the same value. Otherwise StartTest is unaffected, since it just registers and logs in, but AccountTest's wrong-password case, which uses "abc1234", depends on it.

The tests themselves need no new assertions. The existing ones pin the behaviour down: first run shows ProtocolDetailsActivity, declining finishes without a next activity and leaves k_b_agree false, and later runs reach LoginActivity and then MainActivity after login. They should pass unchanged, with only the shared pieces sourced from the new helpers. I should also run the other converted classes to confirm the base class's lifecycle holds across all of them.